On the splash screen, clearing the current user's temporarily saved comment drafts runs on the main thread. This does disk or database work during startup and can stall the UI or trip strict-mode checks. The cleanup should happen off the main thread, and startup should continue unaffected.

Today `deleteForUserId` in `SplashViewModel` calls `viewModelScope.launch` with no dispatcher. `viewModelScope` defaults to the main dispatcher, so the whole try block runs on the UI thread. That block drops the user's saved comment drafts and only logs failures. If the deletion underneath is blocking storage work rather than a suspending call that switches threads itself, it blocks the main thread right during the splash. I'm passing `Dispatchers.IO` to the launch so the entire block runs on the IO pool. That is simpler than wrapping only the delete call in `withContext`, because nothing in the block needs the main thread. Logging from a background thread is fine.

If the catch block, or anything after the delete, touches UI state, it would now run off the main thread. I still need to check that. Writing to a `MutableStateFlow` from any thread is allowed. The job stays tied to `viewModelScope`, so it is still cancelled when the ViewModel clears. A test should inject or replace the dispatcher and confirm that the deletion runs and that a failure is logged without crashing startup.